The bottom navigation binding names its views by position: root, fabLeft, fabCenter, fabRight. These names do not match what the buttons do, or the names the rest of the code already uses in its null-check messages, such as "binding.navFabHome" and "binding.navFabMessage". The fields should be named after their purpose: home, info, message, and the button container. Callers and tests should then read clearly, and the check messages should match the code.

The binding currently exposes a ConstraintLayout named root and three BottomNavFabView fields named fabLeft, fabCenter and fabRight. It clears their tags in the constructor, and in a full refresh it sets the ic_home, ic_info and ic_chat drawables, with icon size 27 on the first two. Positional names hide which button does what. In CurvedBottomNavigationView, fabLeft is checked with the message "binding.navFabHome", and fabRight with "binding.navFabMessage", so the code and its messages disagree. The field named root is also confusing next to the root that ViewDataBinding keeps; the base-class comment has to explain two separate roots.

I will rename the fields to navButtonContainerCl, navFabHome, navFabInfo and navFabMessage. This is a pure rename: no behaviour changes. The drawables, the icon sizes and the tag clearing stay as they are, and only the field references change. The mapping has to be exact: left is home (ic_home), center is info (ic_info), right is message (ic_chat). In the base class, the fields, the constructor parameters and the comment all change. Every caller must change too: the click listeners, selectHome, selectMessages, NavigationListener, AppRun, and the Robolectric tests. The existing tab-switching tests should still pass, which confirms that each renamed fab still triggers its own destination.